AskRelationVideoFragment overrides lifecycle and context methods under the unclear names b, K and q instead of the standard Fragment names. That makes the fragment hard to read and probably out of step with the Fragment API the rest of the app now uses. Its argument reading, loading on resume and video-opening click should run under the standard names, with behaviour unchanged.

Right now the fragment reads askId from getArguments() in an override called b, calls presenter.loadData4() in an override called K, and passes q() as the context to VideoManageActivity.startVideo when a tagged view is clicked. Going by the bodies and the super calls, b is the create step, K is the resume step and q returns the context, but nothing in the names says so. Sibling fragments like VideoDetailListFragment and TopicContentListFragment are moving to onCreate, onActivityCreated, onResume and getContext at the same time. I'll rename them here the same way rather than wrapping the old names, so every BaseRefreshFragment subclass reads alike.

The bodies stay as they are. askId still defaults to an empty string when the key is missing. Every resume still reloads through loadData4. Clicks with a null tag still do nothing. A test should check three things: askId is read during onCreate, onResume triggers loadData4, and a tagged click starts the video with REQUEST_CODE_VIDEO_DETAIL and the tag's id. I still need to check that BaseRefreshFragment and the presenter make no calls to the old names.